In the Scene class, the image, video and audio node texture update methods each repeat the same steps: check whether the node exists and has no texture yet, create one, record it, and hand it to MagicAR. The three copies can drift apart. Merge them into one shared path so all node types follow one rule, while each method keeps its current return contract.

Right now updateImageNodeTexture, updateVideoNodeTexture and updateAudioNodeTexture all start with the same guard: textures.containsKey(id) or !nodes.containsKey(id). Each then calls createTexture, puts the id into textures and calls MagicAR.setNodeTexture. Apart from the image method's bitmap upload, the only real differences are the target passed to createTexture and what the method returns. Video uses the caller's target, while image and audio use GLES20.GL_TEXTURE_2D. The image method also uploads the bitmap with GLUtils.texImage2D and returns a boolean. I'll pull the shared steps into one private helper that takes the id and a target and returns the new texture, or 0 when nothing is created. Video passes its target, audio passes GL_TEXTURE_2D, and image treats a 0 result as false.

One ordering change needs care. For images, textures.put and setNodeTexture now happen before texImage2D rather than after. That should be harmless, since everything runs on the GL thread in the same call. texImage2D depends on the new texture still being bound, so I'll note in the helper's comment that it leaves the texture bound, which createTexture probably already does. The width and height parameters of updateVideoNodeTexture were unused before and stay unused. A test should pin down three things for each node type: the return value for an unknown node, the return value for a node that already has a texture, and that a second call for the same node returns 0 or false.